The transactions screen can show the wrong statement. If I pick one statement date and then another before the first loads, whichever answer arrives first is shown, even if it is the older one, and the later answer is then ignored. The same can happen when I refresh recent transactions, open a date, and refresh again. The screen should always show the answer to the most recent request I made and ignore answers to earlier ones.

Today `showSuccess` applies a result only if `transactionsState` still equals `Loading(true, isRecent)`. That only tells the two kinds of request apart. Two overlapping `getStatementInfoForDate` calls both wait on `Loading(true, false)`, so the first to return passes the check, sets `Loading(false, false)` and shows its statement, even if it is the older one. The newer answer then fails the check and is dropped. Recent, then date, then recent has the same gap: the first recent answer sees `Loading(true, true)` from the third call and is applied. Comparing state cannot say which request a result belongs to, so I'll keep a `lastRequest` counter. Each public call takes `++lastRequest` before it sets Loading, passes the number into `showSuccess`, and a result is applied only if its number still equals `lastRequest`. I keep the existing state check alongside it.

A stale result is still dropped without clearing Loading. That is fine, because the latest request is still in flight and will clear it. The counter is incremented on the main thread, before launch, so ordering follows the order of the calls. A test should start two date requests, let the older one finish first, and check that only the newer statement is shown. A second test should do recent, date, recent and check that the first recent result is ignored.